The home screen view model no longer lines up with the code around it. Many shared types it uses have been renamed: the receipt DTO fields, navigation event parameters, dynamic-state updaters, the network-failure error, the bill repository's package and several result classes. Some use cases also still receive the whole view model as their scope and reach back into it. The wanted outcome is a view model that compiles against the current APIs and behaves exactly as before. Account loading, BNPL and IPG receipts, banners, widgets, installment payment and deep links must work unchanged.

Right now NewHomeViewModel calls several use cases by handing itself over. checkingForcingAppUpdateUseCase(this@NewHomeViewModel) runs in init. getHomeWidgetUseCase(scope = this@NewHomeViewModel, maxItemForShow = 3) runs from onGetHomeWidgetAction and from the retry path. payInstallmentUseCase gets the view model plus the selected installments. The offline account flow collects into an OfflineAccountInfoCollector. Those callees then need the view model's private state, and that coupling is what keeps breaking. On top of that, the surrounding types have been renamed. IpgPurchaseStatusResponseDto now takes referenceNumber, description, dstAccountNumber, dstAccountNumberTitle, cardNo, persianDate and date. The HomeNavigation events take new parameter names, and the dynamic-state updaters take isFailed instead of isErrorState. ApiError.NetworkFailure is used directly rather than through .instance. BillRepository now lives under the bill package.

The helpers that reach back into the view model should work through a narrow surface rather than private fields. So I give the view model currentState and setState over submitUiState, and currentDynamicState and setDynamicState over submitDynaminHomeInfoUiState. I also add an appLinksHandled flag that starts false, and make handleAppLinks callable from outside. The account collector probably needs exactly that: it checks !model.appLinksHandled once accounts are non-empty, then triggers link handling. Installment payment becomes an extension, payInstallments, which uses setState and currentState with the installmentUiState field. The update check, the Mellat loan card, the current-account service and widget loading follow the same pattern. Each becomes a local call: checkAppUpdateStatus, loadMellatLoanCard, loadCurrentAccountService and HomeWidgetLoader(this).load().

I considered keeping the use cases fully private and passing lambdas for state reads and writes. That spreads callbacks over every call site, though. Extensions on the view model plus a few public accessors keep each call a single line. It also means getHomeWidgetUseCase, payInstallmentUseCase and checkingForcingAppUpdateUseCase have to drop private so the extracted code can reach them. onMellatLoanCardChangedUseCase is already public.

The remaining edits are mechanical but need care, because positional and named arguments must still map to the same values. toReceipt is now called as a plain function, toReceipt(result), instead of through the alias. The BNPL, spec-BNPL and IPG navigations still pass AccountTypeCode.CASH, ONLINE access and their own ReceiptType. The acceptor listing still passes true, the group code, "MERCHANT_SORTING_ALL" and R.string.adapter_merchant, just under new names. bnplReceipt and bnplSpecReceipt, getPurchaseStatus and suspendFetchingAccountNewBalance("9", accountNumber) switch to positional arguments. I need to confirm the parameter order there, because a silent swap would compile.

Edge cases to keep intact. handleAppLinks still bails out when args is not initialized, and it now reads args.accountNumber. A home-services failure still stores an empty list, not null, alongside the failed flag. A failed banner, merchant slider or best-acceptor call still stores null with the flag set. The receipt's success flag is still derived from status == "SUCCESSFUL". In the collector, the loading flag is still cleared only when accounts arrive. Every offline branch still reports the same NetworkFailure.

Other files move with this. The account collector, the payInstallments extension, the BNPL and campaign use cases and the current-account service use case all pick up the renamed fields. Examples are servicesCardState, reqStep, selectedAccountServices and Failure.apiError. Tests should pin down a few things. The BNPL and IPG receipt navigations carry the expected amount, date and success. Offline actions emit a network failure and send no navigation. Widget loading runs only when connected and not in the unexpected-error state. Once accounts load, deep links are handled only once through appLinksHandled.